Several fragments in the package upgrade, payout and fund request screens get their host activity through `getLifecycleActivity()`. This is probably not a method of the Fragment base class they extend, so these screens fail to build and cannot be used. They should get the hosting activity the normal way, so the screens compile and behave as they were meant to. Wallet balance display, upgrade checks, loaders, toasts, navigation to Home on success or on a 401, and the product-list handoff should all work exactly as intended, with no change to the user flow.

In the self-upgrade fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers reading stored user data for the balance and package_id, building the intent to PackProductList, the internet check, the loader dialog, toasts, the token passed to `upgradeSelf`, clearing prefs on a 401, and finishing the host after navigating to Home. The same fragment's package-detail loading uses it too, when formatting the amount with the rupee string. The logic itself is fine. The problem is the accessor. As far as I can tell, `getLifecycleActivity()` is not something our Fragment subclass provides, so the calls do not resolve against the fragment and the class does not compile. The same pattern appears in the member-upgrade, payout and fund request fragments, and probably in more fragments I still need to check.

The fix is to call `getActivity()` in each of these places. It is the standard Fragment method that returns the hosting FragmentActivity, which is a Context, so it fits every current use: `Utils.getUserData`, `Utils.getToken`, `Utils.internet_check`, `Utils.LoaderDialog`, `Utils.showToast`, `Utils.removePref`, the Intent constructors, `getResources()` chains and `finish()`. It returns the same object the code was written to expect, so no signatures in Utils need to change.

I also considered `requireActivity()` and `requireContext()`. They would make a detached fragment fail loudly instead of passing null along. I considered caching a Context field in `onAttach` as well. Either one changes behaviour in the Retrofit callbacks, though, and I want this to be a straight substitution that makes the screens work without changing control flow. For the same reason I am leaving the mixed use of plain `getResources()` alongside the activity's resources as it is, since both resolve to the same strings.

There is one edge case I need to keep in mind. `getActivity()` returns null once the fragment is detached. The `upgradeSelf` and package-detail callbacks run asynchronously and call `getActivity().finish()` and `showToast(getActivity(), ...)`. If the user leaves the screen before the response arrives, those calls can fail. Plain `getResources()` in the 401 and 400 branches has the same exposure. The substitution does not address this, so the callback paths should get a separate look afterwards. The repeated `setFlags` calls, where each call overwrites the last, are also untouched by this work.

Everything else has to move in step. PackageSubMem, PayoutRequest and FundRequest, plus any other fragment still using the old call, need the same replacement, or the build still fails. I'll search the whole module for `getLifecycleActivity` to make sure none are left.

For verification, the project needs to compile first. Then, on the self-upgrade screen, the balance label should show the wallet text, the rupee symbol and the stored balance. The upgrade button should be visible when package_id is null or "1" and hidden otherwise. With enough balance and is_product "1", tapping upgrade should open PackProductList with type "S" and the packageId. With is_product not "1", it should show the loader and call the API. A 200 response with success "true" should return to Home and finish the host. A 401 should clear prefs, toast the unauthorized message and return to Home. A 400 should dismiss the loader and toast the no-data message. Insufficient balance should toast the wallet error, and having no connection should toast the no-internet message.